The expiry line for an account miscounts the days left. An expiry tomorrow morning, checked this evening, shows zero days left because only whole 24-hour spans are counted. The count should be calendar days in the device's time zone, matching the printed date. Otherwise users see "today" wording for a date that is clearly tomorrow.

Right now `ablaufZeile` formats the expiry as a dd.MM.yyyy date, but it computes `rest` by integer-dividing the millisecond difference by 86_400_000. That counts full 24-hour spans, not calendar days. With 23 hours left it gives 0 even when the date printed is tomorrow. The count disagrees with the date the user reads. I want both to work in the same frame: the device's default time zone. I'll take `TimeZone.getDefault()`, shift each instant by its own `getOffset` before dividing by the day length, and subtract the two day numbers. Taking the offset per instant, not once, keeps a daylight-saving switch between now and expiry from moving the count by a day. I leave the past-date branch first, as its comment asks, since a same-day or past expiry still gives a zero or negative rest.

A test should pin the case from the new comment. An expiry at a morning hour tomorrow, checked at an evening hour today, gives rest = 1. The same calendar day should give 0. A pair of instants that straddles a DST change should count by calendar day. Because the code reads the default zone, tests should set it explicitly. The SimpleDateFormat also uses the default zone, so both stay aligned.